When the action options list opens with an option already marked as selected, no radio button shows as checked until the user taps a row. The list should open with the preselected option checked. Taps that arrive while a row has no valid adapter position also should not record a bogus selection.

Right now ActionOptionAdapter keeps selectedPosition at -1 until a row is bound or clicked, so it ignores whatever FormOption.isSelected() already says about the items. A form that reopens with a saved choice shows nothing checked, which misrepresents the stored state. I want the constructor to scan the list once and set selectedPosition to the first item reporting isSelected(). It should break there, because a single-choice list can only show one checked row. A null list has to leave the field at -1. Doing this once at construction is simpler than checking isSelected inside every bind, which would fight with later clicks.

Separately, the click handler assigns getAdapterPosition() directly. During a layout change that can return RecyclerView.NO_POSITION, which would set selectedPosition to an invalid index. I'll return early in that case. Tests should pin down three things: an adapter built with one preselected item reports that position; one built with several preselected items picks the first; a null or empty list stays at -1.